In the database import routine of SpreadsheetXmlImporter, the local holding the full JDBC connection string is named `dburl2`, which sits next to a parameter already called `dburl` and says nothing about what it holds. Give it a descriptive name so the connection code reads clearly and is harder to misuse.

The method builds a SQL Server connection string by joining `urlpre` with `dbName`, and `dbName` is just a copy of the incoming `dburl`. It stores the result in `dburl2` and passes that to `DriverManager.getConnection` along with `dbuid` and `dbupass`. Having `dburl` and `dburl2` side by side is confusing. `dburl` is really a database name, while `dburl2` is the full JDBC URL, and a reader could easily pass the wrong one to `getConnection`. I'm renaming `dburl2` to `connectionUrl` because that says exactly what the value is. I considered also renaming the `dburl` parameter, but that would touch the method's signature and its callers, so I'm keeping this to a purely local rename.

The variable is used in two places, its declaration and the `getConnection` call, and both have to change together. Behaviour stays identical: the same string is built and the same exception handling follows. No new test is needed beyond confirming the code still compiles and that any existing import tests still pass.